When a FriendInfo is parcelled, a missing creation or update timestamp either crashes the write or never comes back as null. The receiving side can then no longer tell "no timestamp" apart from a real value. A null create_dt or update_dt should survive the parcel round trip unchanged.

FriendInfo keeps create_dt and update_dt as boxed Long fields. writeToParcel sends them with writeLong, so a null gets auto-unboxed on the way in and throws a NullPointerException. The Parcel constructor reads them with readLong, whose primitive result is always boxed into a non-null Long, and its comment even says so. So a missing timestamp can't be carried across a parcel at all, and the boxed type stops meaning anything.

One option is to write a presence flag followed by the long. That costs two calls per field, and the read and write sides have to be kept matched by hand. writeValue and readValue with Long's class loader already encode null and a boxed Long, so I'll use those on both sides and cast the result back to Long. I'll also rewrite the constructor comment, which currently says timestamps are never null. The write order has to stay exactly as it is, with the fields around these calls unchanged. Whether any callers assume non-null timestamps still needs a look. A test should round-trip instances with null and non-null timestamps and check that equal values come back, including null.